The view binding for the mail-settings completion screen reaches its lookup helpers through single-letter names such as `Utils.d` and `Utils.c`. Those names say nothing about what each call does. On the fragment itself, the `@BindView` and `@OnClick` annotations carry no view ids, and the bind call is made through `ButterKnife.c`.

I want the binding and the fragment to use the library's descriptive entry points, with each annotation naming the id it binds. The screen should read consistently with the other binding classes, and a reader should be able to tell which lookups are typed and which are plain.

Today the binding constructor fills eight fields on the target and wires one click. The seven `TextView` fields use `Utils.d(source, id, description, TextView.class)`. `mLayotuStep` and the home button use `Utils.c(source, id, description)`, which takes no class argument. The comments say each lookup fails with the quoted field name when the id is missing, so these are required lookups, one typed and one untyped. Nothing in the names `d` or `c` conveys that. On the fragment, the bare `@BindView` and `@OnClick` leave the field-to-id mapping recorded only in the binding class.

I'll use `Utils.findRequiredViewAsType` for the typed lookups and `Utils.findRequiredView` for the plain ones. The log-check binding already calls `Utils.findRequiredView` directly, so this matches code in the project rather than introducing a new convention. I could keep the short names and explain them in comments, but that leaves every other binding class just as hard to read.

Every call keeps the same arguments: the same `R.id` values, the same "field '…'" and "method 'onClickHome'" description strings, and `TextView.class` where it was passed before. `mLayotuStep` stays a plain `View`, since only its visibility changes. The home button stays a bare view kept in `viewButtonHome` and gets no typed field, because the fragment has no field for it. That means no cast step is needed here, unlike the error and terms bindings. The debouncing listener setup that follows is untouched.

In the fragment, each `@BindView` gets the id that the binding uses for that field, `@OnClick` gets `R.id.button_home`, and `onCreateView` calls `ButterKnife.bind(this, rootView)`. The other binding classes (error, terms, side-bar holders) get the same renames, with `Utils.a` becoming `Utils.castView`. Those files still need a pass for any remaining short names.

A test should inflate `fragment_setting_mail_complete`, bind, and check three things:
- All eight fields are non-null and of the expected type.
- Tapping `button_home` reaches `onClickHome`.
- A layout missing one of these ids fails at bind time with a message naming that field.